Several popup animator listeners and dismiss listeners toggle fullscreen by passing the raw number 1024 to the window's `clearFlags` and `setFlags`, with a comment beside each call explaining what the number means. Readers have to trust those comments. The flag should be named directly in the code, with no change in behaviour, so its intent is obvious.

In `OptionsAnimatorListener`, the type 1 end callback calls `clearFlags(1024)` and then `AudioVisualPhotoOptionsPopup.finishDismiss`. The type 0 start callback calls `setFlags(1024, 1024)`, and a comment notes that passing the same value as mask and value turns fullscreen on without touching other flags. The meaning of 1024 sits only in a comment. I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_FULLSCREEN` in both calls. The comment that only decodes the number goes away. The comment about mask and value stays, because it explains the call, not the constant.

I could have added a local constant, but the framework already provides the named field, and using it keeps every listener consistent. The same pattern appears in the BralaVo, AlreNor, PrivaRio, session reminder and options dismiss listeners, so I'll change all of them together. Where a comment mentions 1024 inline, I'll reword it. Because the constant's value is the same number, behaviour doesn't change and nothing new needs testing. At most, a test could check that fullscreen is set when the animation starts and cleared when it ends.